When the app starts, the splash screen should show the splash ad the server delivered on an earlier start, not the layout's built-in picture. Today there is no test proving that an ad fetched and stored during one launch actually appears on the next launch's splash. Without that check, a regression could quietly bring back the default image and stop paying ads from being shown.

The splash is probably meant to pick a stored ad out of the database helper and put it in the splash ImageView, falling back to the layout's own image. The existing tests launch the app and check the gallery and the preference_unique_id value, but nothing checks what the splash shows. The first launch is what fetches ads, so a single launch cannot pin this down. I need to launch once, wait until getAds(null, null, null, null) returns something, then start SplashScreenActivity again with an explicit ComponentName so the intent lands on the splash itself. Only then can I inspect the view with id splash.

To tell the two images apart I compare bitmap widths. The server's portrait splash ad is 480 wide and the layout's picture is 160, so checking the width avoids comparing pixels. The ad may be decoded and set after the activity starts, so the test should use waitFor rather than a single assertion. The cast to BitmapDrawable assumes both the default picture and the ad are bitmap drawables, which I still need to confirm. The width check also assumes the test runs on a portrait screen, so the server returns the portrait variant.